The home screen's "join QQ group" and "WeChat customer service" shortcuts have no test coverage. A regression could break them unnoticed: a dead QQ link, no toast when WeChat is missing, or the official-account name never copied before WeChat opens.

The settings/web test class already checks WeChat sharing through the WXStandIn shadow and ShadowToast. Nothing exercises the two shortcuts on MainActivity, R.id.jiaqun and R.id.weixinkefu. I'll add one test that builds MainActivity with Robolectric. The views may not exist right after setup, probably because the home fragment is attached a little later, so I'll waitUntil R.id.jiaqun is found before clicking.

For QQ, the test asserts that the next started activity's data string begins with the mqqopensdkapi://bizAgent/qm/qr scheme. It checks only the prefix, so the group key can change without breaking the test. For WeChat, both branches need covering. With WXStandIn.installed false, the toast reads "您还未安装微信客户端". After setting installed to true, the toast reads "已复制公众号examplemall" and the launched component's package is com.tencent.mm. The false case runs first, since that is probably the default state. WXStandIn.installed is a static flag, so I still need to check that ScreenTest resets it between tests.